A filtered paged chunk can return stale or inconsistent elements when it is read from one thread while elements are being filtered or added on another. Filtering of the existing elements should be complete once the chunk exists, and indexed reads should be consistent under concurrent use.

Right now `filterChunk` runs lazily. It copies the elements already in the unfiltered chunk into `_filteredElements` and `_filteredViewableElements` under locks on both lists. The elements-added handler is subscribed in the constructor, so additions can reach the filtered lists before the deferred first filtering pass has run. I want to call `filterChunk` once in the constructor, before subscribing to the unfiltered chunk's added signal. That way the filtered lists are populated before the handler starts appending to them. I'll update the comment to say it filters once. Any remaining lazy call sites probably need a look so the work isn't repeated.

The indexed getter reads `_filteredViewableElements.get(index)` without holding that list's monitor, while writers do hold it. I'll wrap the read in `synchronized (_filteredViewableElements)`. An out-of-range index should still throw `IndexOutOfBoundsException`. A test should check that a freshly built chunk exposes the visible existing elements immediately. It should also check that concurrent additions and indexed reads don't corrupt or miss entries.